Several activities and adapters still wrap each findViewById call in an explicit cast, such as to ImageButton, Button, ImageView or TextView. The view lookup is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive only for the casts. In the car status screen, the back button, the check button, the refresh image and the trip text view each carry such a cast, even though the code only attaches click listeners to them. Remove these redundant casts without changing any behaviour.

In carChekuangAC, four views (nav_back, jianceBtn, refreshImg, xingchengTV) are looked up, cast to ImageButton, Button, ImageView and TextView, and then only receive a View.OnClickListener. setOnClickListener is defined on View, so the cast does nothing useful. With the generic findViewById, the plain call can be chained straight into setOnClickListener. Other fields here, such as mDashboardview and timeTv, are already assigned without casts, so the casted calls are out of step with the rest of the file.

I am dropping the casts entirely, not keeping them and suppressing the warning. Once they are gone, the Button, ImageButton and ImageView imports have no other users in this class, as far as I can tell, so they go too. TextView stays imported because it is probably still used elsewhere in the class, for example for timeTv, and that needs a check. There is a small behavioural edge: a wrong view type in the layout used to fail here with a ClassCastException, but now it will not. Since only View methods are called, that check was not protecting anything.

The same cleanup applies to carJianceAC, carXingchengAC, carWeizhiActivity and the three RecyclerView adapters. Where the result is assigned to a typed local or field, inference keeps the type. No new tests are needed: the project should build without warnings about unused imports or redundant casts, and the back, check, refresh and trip controls should still navigate or refresh as before.